In IosDialogUtil, the four-argument getNormalDialog overload names its boolean parameter `isCom`. That name doesn't say what the flag does. It controls whether the dialog's middle button is visible, so the parameter and its javadoc should say so, to spare callers and readers a trip into the implementation.

Today getNormalDialog takes `boolean isCom` and passes it straight to `iosNormalDialog.showWeb(isCom)` before the dialog is shown. The javadoc already says the flag means "是否显示中间按钮" (whether to show the middle button), but nothing in `isCom` hints at that. I'll rename it to `showCenter` and update the @param tag to match. The behaviour stays the same: the same value reaches showWeb at the same point, before onCreateDialog reads it. The method name `showWeb` on IosNormalDialog is also unclear, but renaming it would reach into another class and its other callers, so I'll leave it for now.

This fits a wider cleanup of vague parameter and local names elsewhere in the project, such as `s`/`b` in push receivers and `isSucess`. Java parameter names are not part of the call signature, so no callers need to change. No new test is needed. Any existing test of middle-button visibility should still pass unchanged.